The vote bar height code in MinzhuFragment keeps a throwaway local that holds a partial sum of the first two vote counts and is used once to build the total. This makes a simple calculation harder to read. The total should be written in one clear step, with the bars drawn exactly as before.

Right now, when assess.getList().getA1() is not null, the code parses the state of voteList entries 0 and 1 into a local i1. It then adds entry 2 to get total. That total drives gao, which is zero when total is zero and otherwise i / total, where i is barAreaHeight minus 20. The intermediate i1 has no other use. It only splits one sum across two statements and makes a reader look for a second use that does not exist. I will write total as the sum of the three parsed states in a single expression. I am not adding a helper or a loop: the indices are fixed at three, so a loop would add code without making anything clearer.

Behaviour must not change. The three Integer.valueOf calls run in the same order, a list with fewer than three entries or a state that is not a number still throws as before, and the zero-total guard stays in place. The inline return in NetUtil is the same kind of cleanup. A test should check that youxuigao and the other bars still get the same heights, including all-zero votes.